The custom server form builds its text field and its Save/Cancel commands with bare numbers (0, 4, 7) for constraints and command types. Readers have to remember what the numbers mean. The form should state these values by their MIDP names, with no change in behaviour.

Right now serverField is created with a constraint of 0. saveCommand ("Lưu") uses command type 4 and cancelCommand ("Hủy") uses type 7. In MIDP these numbers are TextField.ANY, Command.OK and Command.EXIT. The code works, but the magic numbers hide that Save maps to the OK soft key and Cancel to the exit slot. The sibling forms (the party accounts, macdo and muanlk4 menus) use the same pattern, and macdo already uses TextField.ANY for its fields. I am aligning this one with the named constants.

Using the constants gives identical compiled values, so device key placement and input mode should not change. The label text, the 5000-character limit, the priority of 1 and the serverLink initial value all stay as they are. The comment about serverLink only being picked up by forms created later stays accurate. A test only needs to confirm that the commands still report types OK and EXIT and the field still has constraints ANY.